The PERFORM goal action is still a stub: asking whether it is executable, or asking for its plan-syntax text, throws UnsupportedOperationException. Plans that post a PERFORM subgoal therefore cannot be handled or printed. It should report itself as non-executable and render itself in plan syntax.

Today PerformGoalAction only passes its relation and utility up to GoalAction. Both isExecutableAction and formattedString throw UnsupportedOperationException, so anything that classifies the action or prints a plan containing a PERFORM step fails. GoalAction now holds the relation and utility. It also provides formattedStringEnhanced, which writes a keyword, then the relation, then " :UTILITY " and the utility expression when one is present, then a terminator. Its execute returns CANNOT_EXECUTE, because goal actions are posted as subgoals.

I will make PerformGoalAction match AchieveGoalAction. isExecutableAction returns false, and formattedString delegates to formattedStringEnhanced with "PERFORM " and ";". I will not build the string locally, so the utility handling stays in one place. The only real difference between the goal kinds is the keyword. A test should check that a PERFORM action reports non-executable. It should also check that it formats as PERFORM, then the relation, then ";", both without a utility and with a " :UTILITY " clause.